Many screens each keep their own RxJava disposable container and their own onDestroy cleanup, named and wired differently every time. Some even create a throwaway container inside each export or load call. That is easy to get wrong, and a screen that forgets the cleanup leaks background work past its lifetime. Every screen should get lifecycle-bound cancellation of its background work consistently from the shared base activity.

In this activity, screenDisposables is a CompositeDisposable field disposed in onDestroy. Both the data-load path inside DataListProgressDialog and GenerateExcel build a fresh local CompositeDisposable and nest it in screenDisposables. GenerateExcel also calls clear() on that brand-new, empty container, which does nothing. Other screens repeat the same idea under different names: disposable, mDisposable, excelDisposable. Each has a hand-written onDestroy. The pattern is the same everywhere, so it belongs in BaseActivity. I plan a single `disposable` container that the base class disposes when the activity is destroyed, and I still need to confirm that BaseActivity's onDestroy does this. Subclasses then just call disposable.add(...) and drop their fields, imports and onDestroy overrides. ItemMissingActivity only needs mDisposable renamed. In CommonTransactionListActivity and DocumentActivity, the public field would otherwise shadow the inherited one, so it has to go.

The nested local containers bought nothing. Disposing the parent already cancels every child subscription. One caveat: once the activity is destroyed, a late add() into an already-disposed composite is disposed immediately. That is the behaviour I want. A test should start the load or the Excel export, destroy the activity before it finishes, and check that the main-thread callbacks never touch the dismissed dialog or the binding. It should also check that a second export in the same session still runs.